Logging calls across the app, including in LocalTimelineManager, spell out the fully qualified timber.log.Timber at every call site instead of importing the class once. This clutters the code, stands out from how other classes are imported, and makes logging lines harder to scan. The wanted outcome is that Timber is imported normally and used by its simple name everywhere. Logging behaviour, levels and messages must stay exactly as they are.

In LocalTimelineManager the failure callbacks (onEditFailed, onSendPhotoFailed, onSendPostFailed) log errors through timber.log.Timber.e. The two cleanup paths that drop a pending new post or a pending edit log through timber.log.Timber.d. Nothing in the file needs the qualified form: there is no other Timber in the same scope to clash with. So the qualified references are only noise. The fix is to add an import of timber.log.Timber next to the java.util imports and call Timber.e and Timber.d directly.

I considered a static import of the logging methods, but a bare e(...) or d(...) reads badly and can clash with local variables named e, such as the Throwable parameters here. A class import is the plain choice. The same cleanup applies to the other classes that use the qualified form, Java and Kotlin alike: the error-logging consumers, FilterCombiner, NewsEpics, HLSPlayerPresenterImpl and others. Each gets its own import and unchanged call arguments. For each file I should check that no other class called Timber is already imported, or the import would fail to compile. This is a pure refactor with no runtime effect, so the compiler is the real check. Any test that captures log output through a planted tree should still see the same messages, levels and throwables.